The device service implementation has become harder to read than it should be. In reportUpgradeStatus, the local holding a PlanUpdateStatus is named fetchPlan, which looks like a leftover from queryFetchPlan. The comment in queryFetchPlan points at a hashing helper under a different class name from the one the code calls. Several comments also walk through worked numeric or string examples that only restate the code and will drift if it changes. I want names and comments that match what the code does, with request payloads, keys and URLs left exactly as they are.

In reportUpgradeStatus I build a PlanUpdateStatus, set reportStatus, deviceKey, productKey and componentNo on it, and sign productKey + deviceKey + the user domain secret with SHA256Util.getSHA256StrJava. Then Gson serialises it into the "json" parameter and it is posted to HttpUrl.reportUpgradeStatus. The local for that object is called fetchPlan, the same name queryFetchPlan uses for a real FetchPlan. Someone reading one method next to the other can easily think they share a type or a payload. Naming the variable after its type, planUpdateStatus, removes that confusion.

In queryFetchPlan, the comment beside setSignType("SHA256") says the declared algorithm has to match what Tools.getSHA256StrJava produces. The signing nearby, as in reportUpgradeStatus, goes through SHA256Util.getSHA256StrJava, so the comment probably names a class this code no longer calls. I will check the signing call in queryFetchPlan itself and then correct the comment to SHA256Util. A comment whose whole job is to tie two things together is worse than none if it points at the wrong one.

Other comments hold worked examples. The code-joining block traces ["temp","hum"] through "temp,hum," to "temp,hum". The getPropertyChartList Javadoc shows countType 2 becoming "2". The addDeviceToGroup comment spells out the URL for dgid "12". These examples are not wrong, but each one restates arithmetic the code already makes plain, and each is one more thing to update when the code moves. I will keep the parts that carry real information and drop the examples. Those parts are: the size() > 0 guard means length() - 1 is never negative, the counts are left out when 0 or negative, and dgid goes on the query string because the map carries only the JSON array. In the compare method I keep the note that the single timeGranularity value is sent under the plural key "timeGranularities". I drop the sentence about renaming the getter, since it adds nothing the put call does not already show.

I considered leaving the variable name alone and only adding a comment, but a comment explaining a misleading name is a workaround. Renaming a local is cheap and affects nothing outside the method. The rename cannot change the wire format, because Gson serialises the object's fields, not the name of the variable holding it. The paramsMap key "json", the URL and the signature input all stay as they are. None of these comment changes affect compiled behaviour either.

The same kind of cleanup fits the neighbouring files, and it is worth doing in one pass. In the user service, SMD5_second becomes encryptedPwd, and keyAES becomes ivAES, since it is passed as the third argument to AESUtils.Encrypt. The "host" variable that actually holds a signature becomes signature. In the token interceptor, refreshToeknStr becomes refreshTokenStr. In the frame encoder, xor becomes sum in a function that adds, length2 becomes lengthField, and worked examples are trimmed from comments there too. I should also check that none of these renames clash with another name already in scope.

Since the goal is no behaviour change, tests should pin the outputs these methods produce. For reportUpgradeStatus, that means the JSON body's fields and the signature value for fixed inputs. For addDeviceToGroup, the request URL ending in "?dgid=" followed by the given value. For the code-joining path, that a list like ["temp","hum"] yields "temp,hum". For the compare call, that the value lands under "timeGranularities". If those hold before and after, the cleanup has done only what it should.